The refine-selection bottom sheet fragments have moved to the nl.brisabex searchrefine feature's UI fragment package, but this Kotlin file still imports RefineSelectionControlBottomSheetFragment from the old com.evtetec selection package. It needs to reference the relocated class so the module keeps compiling.

This Kotlin file imports RefineSelectionControlBottomSheetFragment from com.evtetec.android.feature.search.refine.presentation.selection. The fragment classes are being consolidated under nl.brisabex.android.features.searchrefine.presentation.ui.fragment, the package where SearchRefineBindingAdapter already lives. Once the fragment leaves its old package, that import no longer resolves. I only need to point the import at the new package. The class name and how this file uses it stay the same.

SearchRefineSelectionActivity, SelectionTypeEnum and L1PriceTypeSegmentedControl still come from the old com.evtetec packages, and other files keep importing SelectionTypeEnum from there, so I leave those imports alone. Other call sites also need updating: a Java file and another Kotlin file move RefinePredefinedRangesFragment, RefineSelectionRangeBottomSheetFragment, RefineSelectionBottomSheetFragment and RefineSelectionControlBottomSheetFragment to the new package. I should search the project for any leftover old-package references, including in XML layouts and navigation graphs. A clean build of the affected modules is the real check. No behaviour changes, so no new test is needed.